The code keeps explicit casts on findViewById results, such as (DrawerLayout) and (TextView). Since findViewById became generic, the lint tooling flags these casts as redundant. They clutter the drawer setup and the support-developer dialog code, so they should go and the calls should rely on type inference.

In MainActivity, the drawer setup casts findViewById(R.id.drawer_layout) to DrawerLayout twice: once when assigning drawerLayout, and once when passing the view to mNavigationDrawerFragment.setUp. The support dialog casts dialog.findViewById results to TextView for supportOkButton and supportNoButton. With the generic signature, the target type is inferred from the assignment, so these casts are noise and draw redundant-cast warnings. I drop them and leave the behavior unchanged.

The setUp argument is the case to check. It has no assignment target, so inference has to come from setUp's parameter type. That parameter is probably DrawerLayout, but I should confirm, because a View parameter would change which overload or type is chosen. Dialog.findViewById is generic too, so those two TextView lines infer cleanly. The Kotlin DonateActivityNew gets the same cleanup through findViewById<TextView>. No test is needed beyond a successful compile and the drawer and dialog still opening normally.